In the year-selection observer of the history expansion records screen, the loop variable over the year list is named `it1`, next to the outer lambda's implicit `it`. The two are easy to confuse. Rename it so the code reads clearly, with no change in behaviour.

The observer on `mItemSelectYear` receives the selected year as the implicit `it`. Inside it, a `forEach` walks `mTimeTaskYearList` with a parameter called `it1`. It marks the entry whose `year` equals `it.year` with `isSelected = 1`, stores that year in `mSelectYear`, and sets every other entry to 0. Then it notifies the `rlSelectFilterYear` adapter. The logic is correct, but `it1` beside `it` makes it easy to compare or assign the wrong object when reading or editing later.

I am renaming only the inner parameter, to `yearItem`. I'm keeping the outer `it`, because it refers to the emitted value and is only used for `.year`, so the rename is small and local. Everything else stays the same: the `when` branches, the assignment to `mSelectYear`, and the adapter refresh. Since behaviour doesn't change, a test only needs to confirm that selecting a year still marks exactly that item as selected and updates `mSelectYear`.